The car guide list test only presses the delete button after opening a row's swipe. It never checks that the swipe slides the row's top layer by the delete button's width, or that the button is exactly that wide. The test also lays the list out at a fixed 480 width, not the device's screen width. A broken swipe layout can therefore pass unnoticed.

Today `layOut` measures and lays out the list at a hard-coded 480 by 800. The swipe test calls `openAnimate(0)` on the `SwipeListView` and goes straight to clicking `carGuide_btn_del`, so it only proves that the click handler works. The swipe offset probably comes from the screen width minus the delete-button width. If so, a list laid out at 480 on a screen of another width would open the row by the wrong amount, and any assertion about that amount would rest on a mismatch. So I make `layOut` take its width from `AppUtils.getScreenWidth` on the list's context and keep the height at 800. That matches the real layout better than hard-coding a different constant.

Then, before the click, I read `R.dimen.del_btn_width` as a pixel size. I assert that the `carGuide_ll_top` view of row 0 has a translationX of exactly minus that value, and that the delete button's width equals it. This pins down both the amount of the open and the size of the button.

Other job tests in this batch get similar click-through checks. The change to this file needs nothing else.